In the group-purchase success details list, avatars in both group and child rows sometimes show another member's picture after scrolling. This happens when a recycled row's image view does not belong to the current member. Each row should show the right avatar or a default placeholder, never a stale image.

In both getGroupView and getChildView, the avatar is bound through x.image().bind with options2, but only when the roundImageView's tag is non-null and equals memberID. When the tag doesn't match, nothing touches the image view. A recycled convertView then keeps whatever bitmap the previous member left, so the wrong face appears next to the current name. The fix is to give the mismatch case an else branch that resets the view to the default R.drawable.weixin resource.

I could rework the tag logic, but setting the tag and checking it against memberID is probably meant to stop late loads landing in the wrong row. I'll keep that guard and only fill the missing branch. The same pattern sits in both the group and child methods, so both need the change. A test should scroll an expanded list with many distinct members and check that no row shows another member's avatar, only its own or the placeholder.